Two test classes, MainActivityTest and CardActivityTest, each repeat the same four steps to reach the settings screen: launch the home screen, tap the settings button, follow to SettingsActivity, and cast its fragment. Any change to how settings are reached must be made twice. One shared way to get there is wanted, and the English-button check in MainActivityTest should go.

Today both settingsShowsTheThreePreferencesAndTheUpArrowClosesIt and theSettingsChangeTheOrderAndCaseOfTheNextCards open settings the same way. Each launches via AppStart, taps R.id.settings_btn, follows to SettingsActivity, and casts the fragment under R.id.settings to PreferenceFragmentCompat. I'll move that into the shared test-support file next to follow and tap. It will return both the activity and the fragment as a pair. The first test needs the activity to check that the up arrow closes it, while the card test only needs the fragment and can take the second element. Returning just the fragment would force the first test to dig the activity back out, so the pair is the simpler shape.

With the cast moved into the helper, the PreferenceFragmentCompat import leaves both test files and goes to the support file. SwitchPreferenceCompat stays in both, since the tests still look up switches by key. I'm also dropping theEnglishButtonStaysHiddenOnAnEnglishDevice. Whether R.id.english_btn still needs a visibility check somewhere else needs a look before I remove it. The refactored tests should pass unchanged, with the same preference keys and the same clicks.